The refund list for a store cashier order never pages. The request sends only the store and order ids, so the server has no page index or page size to work with. Scrolling to the load-more footer therefore cannot fetch the next page, and refunds past the first page are never reached. The request should carry the page index and page size, so a long refund list loads one page at a time and the later pages can be reached.

At present `getStoreCashierOrderRefundList` in `SjSupportApi` takes only an orderId and a callback, and it puts StoreId and OrderId into the params. The presenter's `loadRefundOrderList` already resets the page index on refresh and advances it on a successful response. Its doc comment admits that only the order id goes out, so that bookkeeping has no effect on the server. I will add pageIndex and pageSize parameters to the API method and send them as PageIndex and PageSize. The presenter will pass `getPageIndex()` and `getPageSize()`, which it already has. That is simpler than adding a second paged method beside the old one, and I still need to check whether anything else calls the old signature. The doc comment changes to say the page index and size are sent with the order id.

The existing test only waits for the request and checks OrderId. I will serve 21 refunds, one more than a page, and expect 20 rows at first. Then I will measure the recycler, scroll to its last position so the load-more footer comes into view, and lay it out. After that it should show 21 rows, with the next page appended under the first, and the last request should carry PageIndex "2". That checks both that paging is sent and that a second page is actually requested once the first succeeds.